The menu-loading callback still talks to the presenter's old single-channel screen object, while the presenter and the other menu callbacks now drive a shared view. A load error or an empty direct-access result should show the standard error and "no menu" messages on that view.

Right now `onError` checks `presenter.setSingleChannel.isActive()` and then calls `showLoadError()` and `finish()` on it. The direct-access branch calls `presenter.selectMenu` for the first menu, or `showNoChannel()` when there are none. The presenter is documented as guarding view calls with `view.isReady()`, and the sibling response handler is moving to `p.view`. So this callback would be the one place still using the old object. I will route it through `presenter.view` as well: check `isReady()`, show the `ujet_error_request` string resource through `showMessageRes` and then call `finish()`. The empty case shows `ujet_sup_entry_no_menu`. The first menu is opened with `presenter.openMenu`. I still need to confirm that the presenter's `openMenu` has a variant that takes a menu, since the existing one takes a code and a message.

The guard matters. When the view is not ready, neither the error path nor the empty-menu path should touch it. A test should cover several cases: an error with a ready view shows the error-request message and finishes; an error with no ready view does nothing; a direct-access result with menus opens the first one; an empty direct-access result shows the no-menu message only while the view is ready.